The in-flight portal screen no longer builds against the app's current shared APIs. Its screen-info flag for hiding the bottom bar, its error-logging call, its analytics call and its navigation-arguments import all use older forms. The screen should compile and behave as before: bottom bar hidden, init failures logged with a tag, and the back-press exit still tracked before leaving.

The fragment is built against an older surface. It constructs NavInfo with showBottomNavigation = false, but the parameter is now showBottomNavBar. In onInitServiceFailed it calls ErrorLogger.instance.logError with only the error name, while the logger now expects a tag first. Elsewhere in the project the same logger is called as Logger.instance.error with a tag, message and throwable. The back-press callback calls AnalyticsTracker.instance.trackAction. The new Java tab listener calls AnalyticsTracker.INSTANCE.trackScreen, so the tracker is a Kotlin object and Kotlin code calls it directly as AnalyticsTracker.trackAction. The navigation-arguments class also no longer lives in app.core.fragments.args. It now sits in com.solvilio.views.fragments, which is probably this fragment's own package, so I drop the import rather than point it somewhere new.

These are call-site fixes, not behaviour changes. For the log tag I pass TAG. I still need to confirm that a TAG constant is in scope in this class and add one if it isn't. The System.err print stays as it is. The site, the "infocentre:exit" action name and the null extras stay unchanged, and so does the popBackStack after tracking. A test should pin down that the back press records the exit action with the IFEC site before popping, and that the bottom bar stays hidden on this screen.